The player tests never check what happens when a phone call comes in during playback. A ringing phone should pause the track, and the user should be able to resume it afterwards from the player's pause button. The tests also depend on the order they run in. The music database singleton and the screens left over from earlier tests carry into later ones. The player-list test builds its model from a track tapped by name, not from the first category the main screen hands over. I want these tests to be independent, to cover the call case, and to reflect the real hand-over.

The existing focus test already plays "Rain" and checks three things. A noisy-audio broadcast pauses playback. Transient and permanent focus losses pause it too. Regained focus resumes only what the user did not pause. It never simulates a phone call, though, and a ringing phone is one of the most common interruptions for a sleep-sounds app. AudioListenService already exposes a PHONE_STATE_ACTION constant, so the app clearly has a path for calls, but no test exercises it. I want the call inside the same scenario rather than in a new test. The interesting part is how the call interacts with the user's own pauses and with the focus handling that follows, so the test's name should say that a call is one of the things that pause.

For the call I send the PHONE_STATE_ACTION broadcast first and let the looper advance a little. The service probably starts listening to the telephony state in response. Only after that do I set the shadow TelephonyManager's call state to CALL_STATE_RINGING and advance again. The order matters: setting the state before the listener exists would probably change nothing, and the test would fail for a reason unrelated to the behaviour. Once the phone rings, the MediaPlayer must not be playing. A tap on the pause button, with the starts delivered, must bring playback back.

Several taps in this test toggle play and pause, and so far nothing checks that each one did what the next step assumes. I add isPlaying assertions after the taps that should resume, both before the call and after it. I add one more before the final pause-then-focus-gain sequence. That way a failure points at the step that broke, not at the end. I also add a comment on that last sequence. It states the rule being tested: after the user's own pause, regaining focus does not start the track.

Isolation is the second concern. setUp already clears several singletons by reflection: PlayerServiceController's instance and DownloadHelper's instance and saveDir, and it sets the debouncing flag to enabled. It does not clear MusicRoomDB.INSTANCE. A database opened by an earlier test could therefore survive into this one, tied to storage that no longer belongs to this test. I null it alongside the others. I also call AppRunner.forgetScreensOfOtherTests(), which HomeTest's setUp already uses. Without it, screens started by other tests may still be reachable and confuse lookups like the next started activity.

The player-list test claims to use a model as the main screen hands one over, but it gets there by tapping a track by name. A tap by name does not match what the main screen does with a category. Instead I take the main screen's type_list_view and its first category row. Within that row I go to the nested rv_recyclerview and click the iv_is_lock view of its first item. The extra list then comes from the intent the main screen actually starts. The comment changes to say that the model is the first category's. The VerticalModel titled "Anti-Stress" stays as it is. Whether that title matches the first category is worth a quick look.

The test should pin down four things. A ringing call pauses playback. A tap resumes it. A focus gain after a user pause leaves playback stopped. The player list opens with the tracks of the first category. It should also pass no matter which tests ran before it.